The board's touch handling is hard to follow because the names it uses don't match what they mean. The three-request redeal limit is tracked by fields named like room and refresh state. The table, chat, pass bar, menu and status-panel taps go to controller handlers whose names suggest the wrong action, such as the chat button appearing to open the menu. Each name should say what it does so the dispatch can be checked by reading it.

In the redeal branch, the listener allows a request only while `viewController.roomIndex < 3`. It increments `roomIndex` before sending and sets `awaitingRefresh`. The counter is really the number of redeal requests used. The flag marks that a redeal answer is pending, and the controller's answer callback (now `onRedealAnswer`) consumes it. The game event handler's reset zeroes both. I'm renaming them to `redealRequests` and `awaitingRedealAnswer` across the view controller, the event handler and this listener. The `< 3` bound and the count-before-send order stay exactly as they are.

The button dispatch has the same naming problem. `tableButton` calls `onDealRequested`. `chatButton` and the pass bar call `onMenuRequested`. `menuButton` calls `onChatRequested`. `statusPanel` calls `onRedealRequested`. Read literally, chat and menu look swapped. I'm wiring the table button to `onTableSettingsRequested`, chat and the pass bar to `onChatRequested`, the menu button to `onMenuRequested`, and the status panel to `onScoresRequested`. Before settling this, I still need to check each controller implementation. The old names were probably just misleading, but if any handler really performed the action its old name says, the visible behaviour changes, and I have to confirm that is intended. A test should tap each control and assert that the matching handler fires. It should also show that a fourth redeal request sends nothing, and that the table reset restores the count to zero.